The UserAccount proxy helper and its async callback class are cluttered with one-use temporaries such as inner_chargeList, inner_userBalanceList_k and _tmp_outPayHistory. Each one exists only to be dropped straight into a decode template. The same is true of the throwaway _ctx in __defaultContext. This noise makes the decoding paths harder to read and review. The code should be tidied so each template reads directly, with no change to what is sent, decoded or returned.

In the synchronous helper, the chargeHistory and payHistory paths build a one-element array and create a separate named instance for its slot. The stream reader takes the element type from that first element, and the decoded array from tag 2 replaces the template. The batch balance path builds a HashMap and puts a String/Integer placeholder entry into it through two named locals, "" and 0. That tells the reader the key and value types for tag 7, and the whole map is then replaced by the decoded result. __defaultContext assigns a new HashMap to _ctx only to return it. UserAccountPrxCallback repeats the same template patterns with _tmp_ locals. None of these variables is read again, so inlining them keeps the same objects and values and only removes names.

I inline rather than pull the templates out into a shared factory. The two files mirror each other, and keeping the generated-style shape keeps them easy to compare. A helper would add an indirection for three one-line cases. The template's element type and presence still matter, so the array length and the placeholder entry stay exactly as they are. The existing comments about the template being replaced stay too, since they explain why a value that looks pointless is there. Tests should confirm that decoding still yields the full ChargeHistory and PayHistory arrays and the balance map from the reply, with no leftover "" entry. They should also confirm that __defaultContext still returns a fresh, empty map on each call.